The Robolectric UI tests each open screens through a bespoke chain: logIn() with flags like seedUser, host().also { X.start(it, …) }.let { opened(it) }, and opened(previous) to pick up the next screen. Reading a test does not tell you which activity it lands on, and every test package repeats the same glue. The tests should open a screen and name the activity they expect. Signing in should say plainly whether the profile loads or which new user is created.

Today CommunityThreadTest signs in with logIn() and gets a launcher from host(). It starts the artist page through that launcher and resolves the launched screen with opened(host). The next screen is then taken with opened(page), which probably reads the page's next started intent and builds that activity. Because opened(...) is keyed on the caller and not on the target, the test never states that it expects ArtistPageActivity and then CommunityThreadActivity. A wrong navigation would only show up as a later findViewById failure. The row text helper is a free function, texts(list), and it probably lives in the same package.

I'll use the shared helpers from jp.pelvira.cheerz: signIn(loadProfile = true), caller(), started<T>() and an extension list.texts(). ArtistPageActivity.start(caller(), 1) followed by started<ArtistPageActivity>() states the destination. Naming the expected class is the point of the change, so the extra type parameter is worth it. SupportListTest, ArtistPageTest, RankingTest and ArtistActivityTest move the same way. nextStarted() covers the cases that need the raw intent for Robolectric.buildActivity.

I still need to check that started<T>() takes the most recently started intent regardless of which activity fired it. Here the thread screen is launched by an item click inside the pager's fragment list, not by the page itself. The test's own steps stay the same. It still adds 21 comments, waits for count() == 27, and checks the reply and like flow. The old per-package logIn/host/opened/texts helpers can probably go once nothing references them.